In the bank-card payment flow, the request field `client_os_version` carries carrier (operator) information rather than the Android OS version. Backend checks and analytics get wrong data. It should report the real system version. The password the user just entered should also be kept on the presenter before the card payment is sent.

Right now `WBankCardPayPresenter` fills `client_os_version` with `PayDeviceInfoUtil.getOperators(activity)`, which returns carrier info. The field name says OS version, so the server gets a wrong value. The simplest fix here is `Build.VERSION.RELEASE`, which needs no Activity and gives the release string directly. The pop-verify presenter is being moved to `PayDeviceInfoUtil.getSystemVersion()` for the same field. That helper probably wraps the same value, and I should check that before assuming the two paths send identical strings. Neighboring fields such as `android_id` stay as they are.

In the password completion callback, the non-exit branch calls `payByBankCard(password)` directly. I also want to set `passwordInput = new StringBuilder(password)` there, so later steps that read `passwordInput` see what the user typed. `PayResultCallback` is being changed to do the same for its presenter's `codeBuilder`. A test should check that `client_os_version` equals the device's OS release and that `passwordInput` holds the entered password after submission.